The connected-service account model is called `Account2`, and that name is used throughout the app: the user's account map and lookups, login completion, sign-out, share-target selection, the compose screen, sidebar and drawer code. The "2" suffix means nothing to anyone reading the code, and it suggests a second or legacy account type that does not exist. The class should have its plain name, `Account`, everywhere it is referenced. Behaviour must stay exactly the same. The goal is to make the domain model readable and to stop new code from spreading the confusing name further.

The user object keeps its connected services in `accounts`, a map of strings to `Account2`. Keys are built as type plus ":" plus account name, as in `hasAccount`. Around that map, `findAccountByName` scans the values and compares `getSummary()` to the service name. `updateAccounts` collects stale entries whose keys are missing from the remote set. It then builds new instances from `AccountInfo`, using the one-argument constructor for OAuth1 and the constructor with an extra byte for OAuth2. `addAccount` and `saveAccounts` pass accounts to `SaveAccountTask` and `RemoveAccountsTask`. Read-later handling (`unsubscribeOtherAccounts`, `getShareTarget`, `getFirstAccountName`) and the premium and digital-access checks also work through the same type.

Nothing here is broken at runtime. The problem is only the name. `Account2` implies a predecessor, so anyone reading it will look for an `Account` that does not exist or wonder which one to use. Since the type sits at the centre of login, sharing and compose, the confusion reaches into many files.

I am renaming the class itself rather than adding a shim. Java has no type alias. A subclass or wrapper named `Account` would create two types side by side, `instanceof` and collection generics would disagree, and the ambiguity would get worse. A straight rename keeps one type. Every reference updates mechanically: fields, method signatures, generic parameters such as `List<Account>` and `Map.Entry<String, Account>`, constructor calls, and imports of `flipboard.service.Account`. The user class is in `flipboard.service` too, so it needs no import. The callers need import changes: the compose fragment, the sidebar runnable, the drawer callback and the login callback. The manager's `completeLogin`, `signOutAccount` and `getLoggedInServicesWithAccess` change only their declared types. The local variable `stringAccount2Entry` in `updateAccounts` still carries the old suffix. It is harmless, but it is worth tidying while I am there.

The main risk is name collision. Android ships `android.accounts.Account`. Any file that imports it, or uses wildcard imports from both packages, would become ambiguous or silently resolve to the wrong class. I need to grep for `android.accounts` before finishing. A second risk is anything that depends on the class name as a string. That includes ProGuard or R8 keep rules, reflection, Java serialization, and JSON type tags written to the database by the account save task. If persisted data records the class name, the rename would break reading old rows, so those paths still need a look. The task classes and `AccountLoadListener`, `AccountSelectionListener` and `Section`'s constructor taking an account are also affected. They probably reference the type and must be updated too.

Behaviour must be identical. The map key format stays the same, and so do the constructor arguments, including the `(byte) 0` marker for OAuth2. Lookup by summary, the read-later filtering and the delete-then-add order in `updateAccounts` are all unchanged. No public method names change, only their types.

The first check is a clean build with no remaining `Account2` symbol anywhere, including resources and keep rules. Beyond that, a test should pin down that `updateAccounts` still drops accounts whose keys are absent remotely and adds both OAuth kinds. It should also confirm that `findAccountByName` and `hasAccount` return the same results as before. A round trip through the account save and load tasks should show that stored accounts still load after the rename.